Every matches list builds its own image loader over the preview picture client. Opening several lists wastes memory and connections and throws away already-loaded previews. Separately, the row layout goes wrong when the favorite boundary ends up beyond the end of the list rather than exactly at it. Lists should reuse one image loader, and that case should lay out like the all-favorites case.

Right now the MatchesAdapter constructor runs Picasso.Builder with an OkHttp3Downloader over RequestAPI().getPreviewPictureClient() each time it is called. Every adapter therefore gets its own memory cache and its own downloader, and previews already loaded in one list are not reused in another. I'll keep one Picasso in a static field, build it lazily the first time an adapter is created, and point the instance field picasso at it. That leaves every other use of picasso in the class as it is. I'm not adding synchronization because adapters are probably always created on the main thread. I'm also not using the global Picasso singleton, because it would not go through the preview picture client.

In the row-count logic, the all-favorites branch (header, favorites, separator, delta = 1) only matches when endFavoritePosition == list.size(). If the list shrinks, or the position is set before the data arrives, the boundary can go past the end and fall into the wrong branch. Changing the check to >= covers that. A test should check that endFavoritePosition larger than the list size gives the same row count as endFavoritePosition equal to the size.